The fact-building code in the CLS unit model, and in the model classes around it, casts visitor results to concrete fact types and stores them in throwaway locals. The cast in CLSUnit rests on an assumption about what a class statement's visitor returns, and if that breaks it fails at run time. The code should pass visitor results straight to their parents, without these casts or extra variables.

Today CLSUnit.accept walks its class statements and triggers and sets each one's parent to this unit. It casts each class statement's visitor result to ApexClass, puts the trigger's result in an ApexTrigger local, and then adds each to the ApexCompilationUnit. A comment on the cast admits the assumption. If accept ever returned some other ApexCodeObject subtype, this would throw ClassCastException, and nothing here needs the concrete type, because addChild only needs a child code object. Passing the accept result straight into addChild removes the cast and lets me drop the ApexClass and ApexTrigger imports. I am keeping ApexCodeObject and ApexCompilationUnit.

The same cleanup applies in the sibling model classes, where I remove redundant casts to ApexBlock, ApexStatement and ApexVariableStatement, the new-then-overwrite setups in TryStatement and CatchStatement, and the temp variables before a return. I need to check that addChild still accepts whatever these accept methods now declare as their return type. Behaviour should not change. A test should check that a compilation unit built from classes and triggers still has each child in order, with its parent links set.